Broadcast action names are hardcoded as string literals in many activities: customer info, remarks, integral, login, password recovery, order detail. The sender and the receiver of each action have to repeat the identical string. A typo or rename on one side silently breaks the refresh or close behaviour with no compiler error. The action names should be defined once and shared by every sender and receiver.

Right now CustomerInfoNewActivity registers "ACTION_REFRESH_CUSTOMER_INFO" and "ACTION_REFRESH_REMARK_MESSAGE" as literals in its IntentFilter. onRefreshBroadcast then compares against the same literals again. RemarkEditActivity and RemarkMessageActivity send "ACTION_REFRESH_REMARK_MESSAGE" as their own literal. Nothing ties these together except matching text. The same pattern shows up in CustomerIntegralActivity, LoginActivity, PasswordGetBackActivity and OrderDetailActivity. I'll put the names as constants in an AppConstants class in app.valrelin.nav, next to AppNavigator and AppPreferences, and reference them everywhere. A per-activity constant would just move the duplication around. In this file the change is only the import plus the four uses: the two addAction calls and the two equals checks.

The important edge case is keeping each constant's value identical to the old literal. That matters especially for anything that sends these broadcasts from code I haven't converted yet, or through another mechanism. Some constant names differ from their old strings. ACTION_CLOSE_BINDING_MOBILE was "ACTION_CLOSE_BINDINGMOBILE", ACTION_REFRESH_ORDER_DETAIL was "REFRESH_ORDER_DETAIL", and ACTION_CLOSE_MAIN_ACTIVITY_FOR_RELOGIN was "CLOSE_MAINACTIVITY_FOR_RELOGIN". Their values have to stay the old strings. I still need to search the project for the remaining senders of each literal. A test should check that every constant equals its previous literal, and that a broadcast of ACTION_REFRESH_REMARK_MESSAGE still triggers loadCustomerInfo.